In the upcoming-trips list adapter, the drop row and its connector lines are hidden when a booking has a single location entry and shown otherwise. The same six views are listed twice, once per branch, so adding or removing a view means editing two places, and a slip leaves recycled rows showing stale drop lines or missing them. I want this visibility handled in one place, with identical on-screen behaviour for single-entry and multi-entry bookings, and the comment saying plainly that the views come back for rows with a drop.

When binding a row, the adapter checks whether locationjsonsize is 0. If it is, it sets View_Last_Stop, the three View_Line_First views, View_Line_horizontal and Text_Item_Upcoming_Drop_Address to GONE. Otherwise it sets the same six views to VISIBLE. The behaviour is correct, and the else branch matters because rows are recycled: a holder last bound to a single-entry booking has to get those views back. The weakness is structure. The two branches must list exactly the same views, and nothing enforces that.

I will compute the visibility once from the locationjsonsize == 0 test and pass that one value to each of the six setVisibility calls. Then there is one list of views, and the show and hide cases cannot drift apart. A cleaner option would be to wrap the drop row and its lines in a single container in the item layout and toggle only that. That needs a layout change and probably affects spacing, so I am keeping the change inside this method. I will also reword the comment so it says the views are shown again for a row with a drop, which is the recycling reason the else branch exists.

Nothing else needs to change. The later null-address check on booking.getLocationJson().get(locationjsonsize) and the stop branches that follow it stay as they are. A test should bind a holder to a single-entry booking, rebind the same holder to a multi-entry booking, and then do the reverse. Each time it should assert that all six views switch between GONE and VISIBLE together.